The up-next video card binding no longer matches the view model it binds or the card's views. It asks the view model for highlighted, current, up-next and now-playing state that the up-next view model does not expose in those terms, and it loads the thumbnail into a view field under the wrong name. The card needs to bind against the view model's real state: enabled and visible, primary and secondary actions, and watched. It should then show the right label, label style, selected state and thumbnail, so the up-next list builds and renders correctly.

Today the binding's update block works from several inputs. The selected flag is built from isHighlighted and isCurrent. The label text and style branch on isUpNext() and then isNowPlaying(), falling back to the article's formatted duration. The duration label's visibility uses isCurrent, isWatched and the article's playDurationVisibility. The image goes through setImageUri on imageView. UpNextViewModel, however, is described by its flags isPaused, isVisible and isEnabled, plus the computed primary and secondary action state. It also gains an isWatched flag so the watched check has something real to read. The binding has to be rewritten in those terms.

I map current to isVisible and highlighted to isEnabled, so the selected state becomes isEnabled && isVisible. Up next maps to isSecondaryActionShown, which gives R.string.up_next and R.style.UpNextLabel_UpNext. Now playing maps to isPrimaryActionShown, which gives R.string.now_playing and R.style.UpNextLabel. The view model's own comment says the primary and secondary actions never show together, so the branch order (secondary first) does not change the result. I keep it for symmetry with the label text. I considered adding isUpNext()/isNowPlaying() helpers on the view model instead. But the existing action properties already carry exactly that meaning, and a second set of names would only drift. The image target becomes thumbnail, which is probably the field the base binding declares. I still need to check that against the layout.

Edge cases: when neither action shows, the duration label appears only if the item is not visible, not watched, and playDurationVisibility == 0. Otherwise the label is always visible. The listItem is still cast to Article, so a different item type still throws, as the existing comment warns. A test should bind view models across the paused, visible, enabled and watched combinations. It should assert the label text and style, label visibility and the selected state, and check that the thumbnail URI reaches the thumbnail view.